BoxUserRecycleActivity, like several other activities, calls RxJava, RxBinding and the local broadcast manager through short cryptic identifiers such as b0, i_2, e.a.s0.d.a_2 and a.q.b.a_2. Nobody can tell from reading it what a call does: which thread it hops to, whether a view click is observed, or whether a receiver is being registered or unregistered. This makes review and maintenance slow and easy to get wrong.

The goal is for these calls to use the libraries' real, readable API names. Behaviour must stay exactly the same.

Today the activity does three library things through opaque names. In init it registers thumbReceiver with a.q.b.a_2.b(...).c(receiver, filter), and in onDestroy it unregisters it with .f(receiver). The comment in onDestroy says this undoes registerThumbReceiver. To close the info popup it calls i_2.c(maskView).subscribe(this::onInfoPopSubscribed), which reads as a click stream on the mask. The comment says tapping the mask closes the popup. In the empty-text branch that runs off the main thread, it does b0.just(1).observeOn(e.a.s0.d.a_2.c()). The comment says this switches back to the main thread. From those comments and the call shapes, these map to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, RxView.clicks, Observable.just and AndroidSchedulers.mainThread().

The other activities I'm converting in the same pass, such as UserDownloadHistoryActivity and UserSettingActivity, use exactly these mappings. So I'll keep them consistent: import RxView and io.reactivex.Observable in place of i_2 and b0. For the scheduler and the broadcast manager, I'll write the fully qualified names inline, as UserDownloadHistoryActivity does for the scheduler in the same spots. That avoids touching more imports than needed and keeps the edit mechanical. I'm not going to rework the just(1) hop into runOnUiThread or a Handler, even though that would arguably be cleaner. Keeping the Rx chain preserves the same timing and the same lambda that takes the Integer, and it keeps this pass a pure rename.

What matters is that the semantics line up. The register and unregister calls must stay a pair on the same LocalBroadcastManager instance, built from MyApplication.getInstance(). The clicks stream must still fire onInfoPopSubscribed for each tap. The branch taken off the main thread must still deliver setEmptyText on the main thread. RxView has to come from the rxbinding3 artifact and the Rx classes from the RxJava 2 io.reactivex package, so the Gradle dependencies still need a look. A test should check that the thumb receiver receives ACTION_THUMB broadcasts after init and stops receiving them after onDestroy. It should also check that tapping the mask dismisses the info popup, and that setting empty text from a background thread updates the TextView on the main thread.